Detaching the Xiaohongshu plugin from the Flutter engine only clears the method channel and leaves the API handlers registered on the messenger. Detach should fully unregister the plugin. A share outcome that the SDK reports immediately should also reach the call that started the share instead of getting lost.

Right now `onDetachedFromEngine` only calls `channel.setMethodCallHandler(null)`. The handlers that `XiaohongshuApi.Companion.setUp` registered on the binary messenger stay in place after the engine goes away. I will also call `setUp` with a null API on `binding.getBinaryMessenger()`, which mirrors how they were attached. Because detach now reads the binding, the plugin test can no longer pass null. It has to build a real `FlutterPlugin.FlutterPluginBinding` from the activity's application and the fake messenger. The API-handler assertion after detach in that test probably needs a look too.

In `XiaohongshuShareImpl.shareNote` the note goes to the SDK before `setShareCallback` runs. If the SDK reports synchronously, that outcome lands on the previous callback, or on none at all. I will install the new `ShareCallback` first and update the doc comment to match. A test should have the SDK report during `shareNote` and check that this call's callback receives the result.